When the language picker opens a second time in the same session, languages chosen during an earlier open still show as selected, because that state stays in the shared language list. Each open should begin with nothing selected except what that open marks itself, such as the current language when coming from the splash screen.

In setupList, `languages` is assigned straight from LanguageFirstOpen.languagesLimitItem, so it aliases the shared list rather than copying it. The existing comment says both the reordering and the `choose` flags persist into later opens. The persistent reordering is fine, but stale `choose` flags are the bug. A previous selection stays true, and then this open marks its own pick, for example the current language in the isFromSplash branch. The result is two selected items, or a selection the user never made this time.

I could copy the list so nothing carries over, but that would also drop the intended persisted ordering. Instead I reset `choose` to false on every item after the countLimit clamp and before the isFromSplash logic sets its own flags. An empty list just falls through. I'll update the comment to match. A test should open the picker twice, choosing a different language in the first open, and assert that only one item is chosen in the second while the order is kept.